The end-of-batch summary in the watermark processing service can misreport results. If writing the watermarked image fails, the item still counts as a success. Some failure paths add to the failure tally while others do not, so failures can be missed or counted twice. Images that only succeeded after retrying at a lower resolution in the tiled and other retry-based layouts also do not trigger the "size reduced" notice. Each image's outcome and any downscaling should be counted exactly once and reported correctly.

Right now the per-image methods each bump `failedCount` on their own. This happens in the resolution-retry loop once `maxTry>=5`, when no watermark bitmap could be produced, when `presultImg` is null, and in every catch block. But the save step ignores the result of `saveImage`. After saving, the method falls through to `return true`, so a failed write looks like a success. The bookkeeping is scattered, so whether a `false` return has already been counted depends on which branch ran. That is how double counts or silent misses happen if the caller also counts.

I want one rule: these methods report success or failure only through their return value, and the counting happens in one place. So I drop every local `failedCount++` and return `saveImage(...)` directly in the single-image branch and in each of the three retry-based branches. In those retry branches, a result that needed more than one attempt (`tryCount > 0`) came from a smaller bitmap, so I OR that into `sizeReduced` before saving. Using `|=` keeps an earlier `true` from another image in the batch. I set it only when `presultImg` is non-null, so a give-up does not also raise the flag.

The main thing to confirm is the caller. It has to add to `failedCount` exactly once for each `false` return. Otherwise these removals just hide failures. The cancellation paths also return `false`, so I need to check that the caller checks `cancelled` before counting. If it does not, cancelled items will show up as failures. Tests should pin down four things: a save failure gives exactly one failure, the null-bitmap path gives exactly one, an exception gives exactly one, and a result reached after a retry sets `sizeReduced` while a first-try result leaves it unchanged.